Push notification registration is not wired into the app's notifications module, and the device mapper still targets the older OpenAPI device shapes. Its request field names no longer match the regenerated DTOs, and the result field name no longer matches the entity. The build should compile against the current API models, and the notifications module should be able to build the push device mapper so a device token can be registered with the server.

Today PushNotificationDeviceMapper is internal. It fills DeviceRequestBodyDTO with deviceToken, enabledAt, enabledChimeNotificationTypes and enabledPushNotificationTypes, and it maps the result into DeviceResult.subscriptions. The regenerated request DTO now uses token, appVersion, appBadgeSubscriptions and pushNotificationSubscriptions, and DeviceResult probably names its list pushNotificationSubscriptions. So the mapper has to follow those names. The values stay as they are: the token passed in, ANDROID as the platform, null for the nullable slot, every ChimeNotificationTypeDTO value, and the requested push types. Nothing new is invented. The class also has to drop internal, because the Koin module in the notifications package constructs it directly, and that module probably lives in another Gradle module.

The neighbouring changes come from the same rename: the preference mapper's wrapper field and the use case's registerDevice argument name. The result mapping should still use mapNotNull, so server values that match no NotificationSubscriptionType are skipped rather than failing. A test should pin the request field values for a given token and subscription list. It should also check that an unknown subscription string in the result is dropped.